The touch-driving helpers in ViewerTest (sending a touch event to a view, idling the main looper for some milliseconds, getting the activity's screen view, and tapping the middle of the screen) are private to that one test class. A new test of the content-end dialog needs to tap through past the last page in the same way, and copying these helpers would let the copies drift apart. Make them available to any test in the project. They should also accept any viewer activity, not only ShowMangaActivity, while ViewerTest keeps behaving exactly as it does today.

ViewerTest has four private static helpers. touch builds a MotionEvent with the given down time and the current uptime, dispatches it to a view and recycles it. idle advances the main looper by a number of milliseconds. screenView returns the activity window's decor view. tap presses the centre of that view, idles 50 ms, releases, then idles 400 ms. doubleTap and the other gestures in the class build on these. Because they are private, the new content-end test cannot reach tap, and the title-screen test cannot reach idle.

The test utility class Reader already provides engine, openViewer, startApp, idleUntil and waitForPage, and it imports Looper and Duration. It is the natural home for these helpers, so I am moving them there as public statics instead of copying them. The bodies stay the same. Only the parameter type of screenView and tap widens from ShowMangaActivity to GTMangaViewerBaseActivity. That way any viewer activity can be tapped, and ShowMangaActivity callers still compile, probably because it extends that base class. I should confirm that. Reader also needs imports for SystemClock and MotionEvent.

In ViewerTest I delete the four private methods. I replace them with static imports of idle, screenView, tap and touch from Reader, and drop the Looper and Duration imports, which only idle used. SystemClock and MotionEvent stay imported because doubleTap and the other gestures still use them directly. The timing must not change: 50 ms between down and up, then 400 ms after. Existing tests depend on the single-tap timeout passing so the tap registers and does not pair with a later one.

No new test is needed for the move itself. ViewerTest passing unchanged shows the helpers behave the same. The new ContentEndTest then uses tap on the last page to raise the content-end dialog, and taps again after the dialog's Return button to check that the dialog comes back. TitleScreenTest uses idle to check that nothing starts before the two-second load delay.